The update-check test no longer reliably sees the update prompt. When it runs after other tests in the same JVM, the app's init managers were already started there against an earlier test's Application, so the start chain does not follow this test's activities and the offer dialog may never show. The prompt also shows over an activity that comes up after the check has its answer, which the test does not allow for. Both cases, the offer with its texts and the silent start with no answer, should pass no matter what ran first. A failure should say what title text appeared.

Today startUpdateCheck takes the test's Application, builds and sets up a TrackFragmentActivity, creates the init chain with InitTaskScheduler and runs UpdateManagerTask, then hands back the activity. The offer test then waits in awaitDialog for an UpdateReadyDialog. This assumes the start chain tracks activities for this Application. But the app's init managers start only once per JVM, and probably did so against an earlier test's Application. If so, the activity stack in the chain listens to an Application that no longer receives lifecycle calls, and the activity this test builds is never seen.

I could try to reset the init managers between tests. That reaches into state this test does not own. It is simpler to call ActivityStack.init with RuntimeEnvironment.getApplication() at the start of startUpdateCheck, so the stack registers against the current Application. I will leave a short comment saying why. The helper then has nothing to return, so it becomes void and stops building the activity. Each test now decides when an activity appears.

The ordering matters for the offer case. The prompt waits for an activity to show over, so the activity has to come up after the check has its answer. I will poll UpdateConfigManager.getUpdateVersion() until it is not null, for at most 200 rounds of 50 ms. Then I idle the main looper and only after that build the TrackFragmentActivity and wait for the dialog. If the version never arrives, the loop just ends, and awaitDialog's own wait decides the outcome, so a broken check still fails and does not hang. In the no-answer case there is no update to wait for, so I build the activity first and then start the check. That keeps the test honest: an activity is there, and the assertion that no Dialog appears still means something. The Application import goes away because nothing keeps the local variable.

The tests should pin down three things. The offer dialog's title ends with "9.9.9", and the confirm, title and content texts still match. Without an answer, no dialog shows even with an activity up. The title assertion also gets the actual text as its message, so a mismatch shows what appeared. Whether other test classes that share this JVM need the same re-init of the activity stack still needs a look.